Customizer panel factories across the add-ons still declare their created panels as the concrete CustomizerPanel type, although the customizer API is meant to work with the ILcyCustomizerPanel interface. The geopackage reference customizer factory should follow that interface-based contract, consistent with the other factories being migrated.

ReferenceCustomizerFactory extends AbstractCustomizerPanelFactory and overrides createCustomizerPanelImpl, which currently returns CustomizerPanel, imported from the customizer package. It casts the incoming object to ModelEncoderContext and hands back either the full panel or a fallback, depending on whether both filters accept. The factories across the customizer code are moving to ILcyCustomizerPanel as the return type. Once the base class declares that type, this override has to follow, or it stops compiling or no longer lines up with the parent signature. So I change the import and the declared return type and leave the body as it is.

I still need to confirm that the full panel and the fallback panel both implement ILcyCustomizerPanel. Keeping the concrete type would tie this add-on to an implementation class the API no longer exposes, so switching to the interface is the right move. No behavior changes. Compiling, plus a check that a ModelEncoderContext still gets the right panel for each filter outcome, covers it.